Suspend lambdas such as EmitSuspendLambda type their continuations with the unclear name r71, both in the constructor and in the o and invoke overrides. This hides that these values are ordinary Kotlin continuations and makes the code hard to read. Everywhere continuations pass through, they should be declared with the standard coroutine continuation type, so that their signatures state plainly what they take and return.

EmitSuspendLambda extends bn7 with arity 2 and implements rw2. It receives an r71? in its constructor. Its o override takes an r71?, returns an r71, and picks a new instance by kind: kinds 0 to 2 are copied as they are and every other kind becomes 3. invoke casts p2 to r71, calls o with the scope, and runs t(zb8.a). The values flowing through these places are coroutine continuations, but the odd name hides that. I am replacing r71 with kotlin.coroutines.Continuation<Any?> in the constructor parameter, in both sides of o, and in the cast in invoke. I leave the kind mapping and the call chain alone.

This is only a rename of the type, so it must be made in the same way across every file that uses it. ScaleSuspendLambda, WorkCheckSuspendLambda, the Java continuation classes, and the collector and flow signatures all need it, or the overrides of bn7 and rw2 stop matching. bn7's constructor and its o declaration probably need the same update, and I still need to check that. A test should confirm that o still maps kind 5 to a kind-3 copy and that invoke still completes with the same result.